The app's start route, Bootstrap, draws nothing in MainActivity's NavHost today, so a fresh launch never runs the start-up steps from the screen itself. The route-screen tests get around this by calling the entry router by hand to reach the onboarding. I want the Bootstrap screen drawn from the route table like the other screens. Launching should run the start-up work, including starting the background upload of learning sessions (job 56), and then route on by itself: after the first sign-in, to the onboarding. The tests should prove this without any manual routing.

Right now RouteScreenTest signs in, runs AppEntryRouter.resolveStart() in runBlocking, and only then checks that the onboarding landing headline and description appear. That manual call exists because the route table has no entry for ScreenRoute.Bootstrap, so the start destination renders nothing and never routes anywhere. The defence meter test navigates to DefenceMeterTutorial straight after signing in and never goes through start-up at all. Once Bootstrap is in the table, drawing UiHelpers.BootstrapScreen with its view model left to Hilt's factory, the manual router call becomes redundant. Worse, it would race the screen's own start-up run.

I am rewriting the first test to describe what actually happens: the start route carries a first sign-in to the onboarding. It drops the router call and waits for the onboarding strings. It should also pin down that start-up ran the upload step, so it asserts that LearningSessionsUploadScheduler's uploadTimer is not null. I prefer checking the scheduler's state over only checking the screen. Reaching the onboarding shows that routing worked, but not that the background upload was started along the way.

Running the real start-up in tests has side effects that teardown has to undo. The upload timer keeps running after the test, so I cancel it before stopping the backend. It is null-safe in case start-up never got that far. The start-up steps probably touch Firebase and Remote Config, which keep process-wide singletons. Under Robolectric those would leak into the next test, so teardown clears FirebaseApp and ConfigCacheClient instances with their clearInstancesForTest hooks. Whether anything else in start-up holds global state still needs a look.

For the defence meter test, Bootstrap now runs first on every launch and will navigate to the onboarding on its own. If I navigate to the tutorial before that happens, Bootstrap's routing could land afterwards and replace it. So I wait for the onboarding headline first, then navigate and check the meter page's title and description. The class comment needs rewording to describe the start route and job 56. The route table comment no longer lists Bootstrap as due.